The tab summary the launcher prints reads each label by switching the TabHost to tabs 0 to 3 and then back to 0. That moves the UI just to print text. It also assumes exactly four tabs in that order. Labels should be read without touching which tab is selected.

Right now, to print "Tabs:" with each label in brackets, I call tabs.setCurrentTab(i) for i from 0 to 3. I ask the shadow for getCurrentTabSpec and its indicator label, and at the end I reset to tab 0. This is a read-only report, but it fires tab-change side effects on the activity. It also relies on the index order of the tabs and on the reset landing back where the user started.

I'll look each spec up by its tag instead: "easy", "normal", "hard", "veryhard". I fetch it through the TabHost shadow's getSpecByTag and read getIndicatorLabel from the spec's shadow. The current tab is never touched, so the trailing setCurrentTab(0) goes away. If a tag doesn't match what the layout registers, getSpecByTag probably returns null and the shadowOf call fails, so those tag strings still need checking against how the tabs are set up. A check should confirm the printed labels come out in the same order and that the selected tab is unchanged after printing.